After a member adds a flash report or a review from a campaign's flash report tab, the list they return to still shows the old entries. After deleting a report, the counter and rows also stay stale. The only way to see the change is to leave and reopen the campaign. The list they land back on should show the current reports, counts and approval label straight away, so members don't think their submission or deletion failed.

The flash report tests work around the stale list. After adding a photo report, adding a review, or deleting one, each test calls tab(campaign, "tab_flash_report") again to get a freshly built list before checking rows. That hides the fact that the flashreport activity already inside the `reviews` group never reloads when control comes back to it. It probably fetches its data only when first created. I'll make the list reload whenever it becomes visible again, rather than having the add and delete screens rebuild the tab. Then every return path is covered, including back navigation, and there's no fragile coupling to the group. The tips tab in CampaignTest has the same pattern, so that test now reads the group's current ViewTips too; its screen probably needs the same reload.

The tests should drop the re-open and work on `reviews.getCurrentActivity()`. After the photo report, the first row should read "Photo report" with its image visible. After the review, the same list should hold exactly 2 rows before "Loud and clear" is opened. After deletion, the counter should reach "0 out of 3 Reviews Approved" and the compaingrow container should be empty. I'll keep the until() waits, since the reload may be asynchronous, and make sure reloading clears the old rows rather than appending duplicates.